The stocktake test today only checks that a stocktake task exists and that a plan's count opens and can be cancelled. It never looks at what the goods lists show. It does not check that the task's goods list, or the plan's 打印盘点单 view, puts each cell under its matching column heading at the same position and width. It also does not check that every row is visible. A misaligned or clipped column would slip through unnoticed. The test should open both lists and confirm the layout, so the screens stay readable for the people doing the count.

Right now the stocktake part of GoodsJobsTest waits for the task list to hold exactly one task, lays it out and captures the screen. It then taps btn_check_plan, opens Commodity5InventoryPlanFragment and enters the count, waiting for the title tv_back2 to read 盘点计划进行中. After another capture it cancels the count and goes on to the clearing step. Nothing asserts anything about the goods lists the user actually reads. A screenshot alone cannot fail, so if a row cell drifts out from under its header, or the list cuts off its last row, the test still passes.

The lists behave like tables: a fixed header row on the page and adapter rows below it. The property that matters is that each cell sits in the same column as its header. I can state that directly. Find the header TextView by its exact text, find the cell by its id in the first row, and compare their left edges in window coordinates and their widths. I'll put this in a small helper, underHeading, that takes the page, the list and a pair of id and heading. Comparing window locations works even though the header and the rows live in different parents.

findViewsWithText matches substrings, so headings like 库存 and 原库存 could both match. I'll filter the hits down to views whose text equals the heading exactly and take the first. In the same helper I'll also assert that the last child's bottom is at most the list's height, so every good is on screen. With one or two rows this is cheap, and it catches a list sized too short. Taking ViewGroup rather than a specific list type lets one helper serve both the ListView and the RecyclerView.

For the task, I'll click the first row of the task list and open InventoryTaskGoodsListFragment. I'll get lv_commodity and use the existing firstRow helper to wait for one bound row. Then I'll check name, barcode, category, original stock, sale price, purchase price and count against 商品名称, 条码, 分类, 原库存, 售价, 进价 and 盘点数. I'll also check that the first row's name reads 矿泉水, so the row holds real data. Afterwards I'll tap back so the later steps still start from the stocktake screen.

For the plan, once the count is open and captured, I'll tap rb_print_inventory and wait for rv_list to appear. Its adapter may load asynchronously, so I'll also wait until it reports one item. Then I'll lay it out with layOut, because an unlaid RecyclerView has no children, and capture the screen. The columns there are different: name, barcode, category, unit, stock, original stock, inventory count and difference, with headings 单位, 库存, 原库存, 盘点数 and 盈亏. Nothing has been counted yet, so tv_inventory_num should read "0". Then I'll switch back with rb_normal_inventory before cancelling, so tv_cancel_inventory is reachable as before.

Edge cases: if a header text is missing, found is empty and get(0) will throw rather than give a clear message. That is acceptable for a test. The pixel equality is strict, so header and cell need matching layout weights or widths. The assertions should pin exactly that: same left edge, same width, and all rows inside the list. No production code changes here. If a check fails, the layouts are what need fixing.